The byte-array getter and setter in RegistryNode cast the result of clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant noise and triggers compiler or IDE warnings. Drop these casts and leave behavior unchanged.

Both spots deal with byte arrays. The getter casts value to byte[], clones it, and casts the clone to byte[] again. The setter clones the incoming byte[] parameter and casts that clone too. Array clone() has a covariant return type, so the outer casts do nothing at runtime. The getter still needs its inner cast, because value is held as an Object. I only remove the redundant outer casts. The copy semantics stay exactly as they are. The getter still returns a fresh copy and hands defaultValue back uncopied. The setter still copies before storing, and a null value still throws at the clone call before the map is touched.

Other files in the project probably have the same pattern, and they need a look for the same cleanup. Existing tests should still pass. If one is added, it should check that mutating the returned or passed-in array does not affect the stored value, and that a null input to the setter still throws before any state change.